The parallel coordinates view has small readability problems that mislead readers. The drag callback's second parameter is named `location` even though callers pass a horizontal shift measured from where the drag started. The slider bounds variable has an opaque name. Several factory and getter methods store a value in a local variable only to return it on the next line. Names should say what the values mean, and the needless temporaries should go, so the view matches the documented listener contract. Behaviour must not change.

In the JavaFX parallel coordinates view, `dragAxisTo(AxisView, int location)` names its integer `location`. The interface now documents that value as `shift`, the horizontal distance from where the drag started, and the Swing controller adds it to `draggedFrom` before asking the layout for a location. So `location` is misleading here, even though this implementation ignores the value and only records `draggedAxisView`. I rename it to `shift` to match the interface and the Swing counterparts. Java does not bind overrides by parameter name, so this only affects clarity.

In the layout code, the slider bounds are held in `aBounds`, which says nothing about what they are. I rename it to `sliderBounds`. Its value comes from `layout.getSliderBounds`, and the integer-cast rectangle built from it stays the same. `createAxisHeaderView`, `createAxisView` and `getAxisView` each assign to a local and immediately return it. I return the expression directly instead. The `final` locals add nothing, and the other JavaFX views are getting the same cleanup, so the style stays consistent.

I am not touching the drag logic itself. Whether the JavaFX view should act on the shift the way the Swing view does, with `refresh()`, is a separate question. No public signature changes in a way callers could see. A compile is the main check, and existing tests of axis dragging and header creation should still pass. A useful test would call `dragAxisTo` with some shift and confirm the dragged axis view is recorded, so the rename stays observably behaviour-neutral.